A playlist restored from the cache can come back in whatever playback state the caller passes, even though nothing is actually playing after a restore. Restored playlists should always start Stopped, so the state shown matches reality and a bad state value cannot break loading.

The cache-restoring constructor of Playlist reads id, name, tracks, currentIndex, repeatMode and shuffleMode from cache.json. It then sets playbackState from PlaybackState.values()[state], using a byte the caller supplies. That lets a caller restore into Playing or Paused even though no playback is running. A negative byte, or one past the end of the enum, would also throw during loading. A restored playlist has no live playback, so Stopped is the only honest starting state. I drop the assignment and let playbackState keep its default. I still need to check that the field is declared as Stopped, since the doc comment promises it.

I keep the byte parameter, renamed to marker, because it probably exists only to tell this constructor apart from another overload. Removing it would change the signature that callers rely on. The doc comment should say the byte carries no meaning. A test should restore a playlist with several different byte values and check that each comes back Stopped, with the other fields still read from the JSON.